When the editor opens a single image in the gallery, it passes the path under "key_path". The gallery only reads "key_path_array", so it finishes at once and the image is never shown. The gallery should show that single image, while still accepting the array it already takes.

At present GalleryActivity only checks for "key_path_array". If that extra is missing, it skips the loading block, and per the class comment the screen finishes at once. The editor sends one image under "key_path" instead. That is probably the same key that SketchActivity uses for its result path, so a drawing made in the sketch screen and then tapped would never display. The cleanest fix is to accept either extra. When the array is present I read it as before. Otherwise I wrap the single "key_path" string in a one-element array, so the existing loop and the MimeTypes.matchesCategoryPath image filter apply to both cases. Changing the editor to send an array would also work, but it would spread the fix across callers, and other senders may rely on "key_path" too.

Edge cases: the array takes precedence if both extras are present. A "key_path" that points at a non-image is skipped by the filter, just like an array entry is, and the screen then behaves as it does after any skip. A null "key_path" value still needs a look, because the filter would receive null. I also update the class comment. Tests should cover a lone "key_path" image showing one page, a lone non-image, the array-only case staying unchanged, and the case with both extras.